Several session and loop factories, along with the view and dependency classes around them, take their coroutine execution context as a project-specific holder type rather than as a real kotlinx coroutine dispatcher. Code that already has a dispatcher has to go through this extra type, and the constructor signatures don't say what they actually need. The share loop factory should take and pass on a plain `CoroutineDispatcher` in all its variants and internal wiring. Callers, the dependency graph and tests can then hand in a standard dispatcher, including a test dispatcher, without wrapping it first.

Right now `DynamicLoopFactory` carries coroutine contexts as `CoroutineContextHolder` in several places. Two constructors take them as parameters. Variant 4 takes both `effectContext` and `dispatcherContext`. Variant 3 takes a single `context` and passes it to `ConnectableBinding`. Inside, the sheet wiring and the router wiring each read `core.coroutineContext()` into a holder-typed local and null-check it with `ScreenComposables.requireNonNullComponentReturn`. The router local then goes into `ActionRouter`. The edit and WhatsApp paths cast `editDependencies.coroutineContext` and `whatsappDependencies.coroutineContext` to the holder type.

The need is about the type, not behaviour. Whatever the holder carries is probably used as a dispatcher further down. So the surrounding code, including the Mobius coroutine loop builders nearby, gains nothing from the wrapper, and callers with a real dispatcher can't pass it straight in. I want every one of these spots to use `kotlinx.coroutines.CoroutineDispatcher`: both constructor parameter lists, the two locals read from `core.coroutineContext()`, and the two casts. The null checks and the order of construction stay as they are.

I could keep the holder and unwrap it at the last moment, or add an adapter that turns a dispatcher into a holder at the edges. Both keep the extra type alive across every factory, and the same signature change is needed in `MobiusLoopFactory2`, `EffectHandlerFactory2`, `ViewModelHost`, `UriResolverDependencies` and `NowPlayingBarView` anyway. Changing the declared types in one sweep keeps the signatures honest. It also means the compiler flags any caller that still passes the old type, instead of leaving a runtime unwrap that is easy to miss.

The casts are the part to watch. The dependency fields are cast, so they are probably declared more loosely than the target type. If whatever fills `editDependencies` or `whatsappDependencies` still puts a holder there, the compiler won't catch it, and I'd get a `ClassCastException` at runtime on exactly those share destinations. I need to check where those fields are populated and make sure a dispatcher is stored. Likewise, `core.coroutineContext()` has to return a dispatcher for the two locals to compile. `ActionRouter` and `ConnectableBinding` must accept a dispatcher where they currently take the holder. I'll check their constructors and fix them if they still declare the old type.

Beyond this file, every caller of the two changed constructors needs updating, along with the DI bindings that provide the context. The other classes that take the holder need the same type change and import: the lyrics loop factory, the audiobook effect handler factory, the view model host's variant 2 constructor, the URI resolver dependencies' `episodeCacheHelper` field, and the now-playing bar view's `glueDispatcherProvider`. Once they are done I'll search for remaining uses of `CoroutineContextHolder` to see whether anything still needs it.

For tests, I'd build variant 3 and variant 4 with a test dispatcher and check that effects run on it. That shows the dispatcher reaches `ConnectableBinding` and the effect handling without being wrapped. I'd also run the edit and WhatsApp share paths with dependencies holding a dispatcher, so the casts are exercised. The router path through `ActionRouter` should dispatch on the supplied dispatcher. A missing dispatcher from `core.coroutineContext()` should still fail at the null check rather than later.